The day fill page needs to load and save plan-tree nodes the same way the Gantt page sends and shows them. On the page, a node is identified by a string uid and a parentTaskUID (blank for a root), and its predecessor links and assignments are JSON arrays. The stored progress-detail rows instead carry a numeric id, a parent id and those two fields as JSON text. Each detail type should not hand-roll that mapping. The page also shows completion as a whole-number percentage, while the row keeps it as a decimal, and the two should line up.

Today ProgressDetailEntity is a plain row. It has the stored columns, a BigDecimal percentComplete, and predecessorLink and assignments as strings. It offers no way to become the node the tree page works with. The page model is BaseDetailVO: a string uid and parentTaskUID, a _state for rows the page changed, and JSONArray predecessorLink and assignments. The first concrete pair is DayFillDetailEntity and DayFillDetailVO, and other detail types will probably follow. So I want the mapping to live once, on the shared base, as protected generic helpers. Each subclass then only exposes a one-line convertEntityToVo and convertVoToEntity.

I rely on fastjson for the bulk field copy. I turn the object into a JSONObject and read it back as the target class. Field names already match between the entity and VO subclasses, so this is far less brittle than copying fields by hand. Before reading it back, I drop predecessorLink and assignments, because their types differ (string on one side, array on the other), and I set them explicitly by parsing or serialising. On the way back I also drop children: the VO nests its subtree, and the row has no such column. Then I set the keys explicitly: uid becomes the id's string form, and parentTaskUID comes from parentId. On the VO side, percentComplete is an Integer. The entity's field stays a BigDecimal unless I change it, so I change it to Integer to keep both sides in step.

Roots need a convention. I store them with a parent id of -1 and name that ROOT_PARENT_ID. The VO gets a null parentTaskUID when the parent id is null or -1. Going back, a null or empty parentTaskUID maps to -1. An empty or missing uid leaves the id unset, so newly added rows get one assigned on insert. A null predecessorLink or assignments on the VO stays null in the row. On the way in, JSONArray.parseArray of a null string probably yields null, which is fine, but that needs checking.

Tests should cover the round trip of a root and of a child, blank and present uid, null and populated link and assignment JSON, and that children never reach the entity. Existing callers and the percent_complete column type may still treat the value as a decimal and need a look.